The XML written by XmlDom is sometimes malformed. Float attributes use the default locale, so some locales emit a comma as the decimal separator. String attribute values containing characters like ampersand, quotes or angle brackets are written raw. Generated XML should parse correctly regardless of locale or attribute content.

GetEntryString for floats builds the attribute with String.format and %f without giving a locale, so the JVM default decides the decimal separator. On a German or French system the output becomes something like 1,500000, which our own readers and others likely cannot parse back as a float. Passing Locale.US pins the separator to a dot. I choose that over DecimalFormat or Float.toString because it keeps the existing %f output unchanged on US-style systems. The other numeric overloads in the class still need a look for the same issue.

The string overload puts szValue straight between double quotes. A quote in the value ends the attribute early, and a raw & or < makes the document invalid. I escape &, ", < and > in that order. Ampersand has to come first so the entities produced by later replacements are not escaped a second time. Apostrophes are safe because the delimiter is a double quote. Tests should check that the float output uses a dot under a comma locale, and that a value such as a&"b<c> comes back escaped exactly once.